Tapping Unlock on a free-floating vehicle's marker sheet opens its details. From there the rider cannot actually start a trip the way they can after scanning the vehicle's QR code. The sheet's Unlock should behave exactly like scanning that vehicle: look the vehicle up, open its details with the unlock action ready, and let the rider start the trip when they are near it. Riders who find a vehicle on the map should be able to unlock it without needing the camera.

Today the primary button of VehicleBottomSheetFragment, when no alert supplies an action, calls vehicleViewModel.openDetails(VehicleDetailsAction.UNLOCK). That opens VehicleDetailsFragment locally. It does not go through the server lookup that a scanned QR code triggers through MapViewModel.onQrCodeScanned. The QR path is the one that opens the vehicle in a state where unlocking works and the proximity check applies. The existing test, freeFloatingVehicleSheetOpensItsDetails, only checks that details appear and show the vehicle name, so it never noticed that a trip can't start.

Rather than make openDetails unlock-capable, I'll reuse the QR flow. The sheet passes the selected vehicle's id to onQrCodeScanned, so the lookup and opening path stays the same. That relies on the lookup accepting a vehicle id as the scanned text. I should check that QrVehicleLookup resolves ids as well as QR codes. If no vehicle is selected, the button does nothing. The SCAN_QR and step-destination branches stay as they are. The onQrCodeScanned doc should mention the new caller.

The renamed MainScreenTest should pin down the full path. First it puts the rider at the vehicle's position via locationHolder, because the unlock now checks nearness. Then it clicks the marker and the sheet's Unlock, and waits for the map's sheet to be a VehicleDetailsFragment with a visible primary button. It asserts the name, presses the button, and waits until backend.state.ongoingTrip(rider) has the vehicle's id. TripJobsTest's openQrVehicle can gain a marker route, with the rider given a card, so that the trip-job scenarios also cover entering from the sheet.